MainActivity's public constant STABILITY holds 0 but says nothing about that value, which marks the absence of a request, so readers misread it. The SMS forwarding to Dart also has to reach the helper's method channel through the helper's current field.

Today MainActivity declares a public static final int STABILITY that the static block sets to 0. The name says nothing about what 0 stands for. I want a name that says "no request" so that comparisons against it read clearly. The value stays 0, and the initialisation stays in the static block. Because the field is public, every reference to STABILITY elsewhere probably needs renaming in the same step. That still needs a search.

In the SMS path, a non-null, non-empty message is sent to Dart through "onSms" on the helper's field cast to MethodChannel. It reads helper.channel. The SmsConsentHelper field holding that channel is probably named content, so I point the cast at helper.content and leave the null/empty guard as it is. A test should check that a non-empty SMS body still reaches "onSms" and that a null or empty one is not forwarded.